In the add-page dialog, a name made only of spaces passes the check. The page is then saved with an empty name and the dialog closes. Whitespace-only names should be treated like an empty field, and nothing should be saved. This keeps the saved pages list free of blank entries.

Right now doneListener in AddPageDialog checks only NameText.getText().length() > 0 on the raw text. The save call, though, passes NameText.getText().toString().trim() into the SavedPage. So input like "   " clears the check and gets stored as an empty name. After that the code saves through savedPageManager and calls dismiss(). The fix is to trim before the check, so the test and the stored value look at the same string. I could trim once and reuse it, but a plain trim inside the condition keeps the edit small and matches the same fix in AddBookmarkDialog and AddFavoritesDialog.

Add's result is still ignored, so once a name passes, the page is always saved and the dialog closed. I'm not changing that here. For the whitespace case I should check what the else branch does, if there is one, so the user gets feedback instead of nothing. A test should cover three inputs. A whitespace-only name saves nothing and leaves the dialog open. A name with spaces around it is saved trimmed. A normal name still saves and dismisses.